In the horseman's armor element, and in the other armour elements in the mod, the local variable that holds the shared armour material is named `enuma`. The name says nothing about what the variable is, and readers of the class have to puzzle it out. The variable should carry a name that says plainly it is the armour material. Behaviour must stay exactly as it is: the same material key, the same texture name, the same stats, and the same item names.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("HORSEMANSARMOR", "horsemansarmor", 25, {2, 5, 6, 2}, 9, null, 0.0F)`. It stores the result in a local called `enuma`, then passes that local to all four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear, and it hides the fact that this is the one material the whole set shares. I rename it to `material`, which matches the type and reads naturally in each of the four pieces.

This is purely a local rename. It is not a field, so no other code can reference it, and the enum key, texture name, durability factor, protection array, enchantability, sound, toughness and the `func_77655_b` names all stay as they are. That matters, because the comments note that saved worlds store these names. I considered inlining the `addArmorMaterial` call, but that would register four materials under one key instead of sharing a single one. Keeping a named local is correct.

The same pattern repeats in the other armour elements, such as testarmer, armymor, t45powerarmor, bioshock2armor and ironmanarmor. I apply the same rename to each so the naming stays consistent. Any remaining elements still need a look. No new test is really needed. The build should compile with no lingering `enuma` reference, and the armour stats and item names should come out unchanged in game.